When pairing, the client is supposed to refuse a transferred secret key that has no passphrase and show the "unprotected" pairing error. Today that check tests the wrong thing: it only looks at whether secret keys are present. Keys without a passphrase therefore get through. The client should reject the transfer whenever any key in it carries real private material with no protection, whether the data is armored or binary.

Right now the guard that throws `OfflinePrimaryException` with `pair_err_unprotected` is `!containsSecretKeys(payload)`. That helper from `app.pairing2` only answers whether secret keys exist. Negating it makes the "unprotected" error fire when there are no secret keys, which the check just above already covers with `pair_err_no_secret`. A ring with no passphrase is never caught. I don't want to bend that helper to a second meaning, so I inspect protection directly here and drop the import. I run the payload through `PGPUtil.getDecoderStream` so armored and binary input both work. I walk `BcPGPObjectFactory` objects with `generateSequence` until `nextObject()` returns null, and keep only `PGPSecretKeyRing` instances, so public rings in the stream are ignored.

A key counts as unprotected when its `s2KUsage` is 0 and `isPrivateKeyEmpty` is false. Stubbed keys, such as an offline primary, have no private material, so they must not trigger the error even though they carry no passphrase. How a malformed stream surfaces from `nextObject()` still needs a look. Tests should pin down four cases: a fully protected ring passes, a ring with one unprotected subkey is rejected, a stubbed primary with protected subkeys passes, and armored input behaves the same as binary.